When a localization fetch is cancelled, for example because the coroutine scope running it goes away, the storage treats the cancellation like a real network failure. It reports a non-fatal error and prints a stack trace, and it probably also moves the app into an error or fallback state. Cancellation should instead reach the caller unchanged, with no error report and no change to app state, so the app stays usable.

In `LocalizedTextStorageImpl`, the call to `serviceLayerApi.getLocalizationsAsync(languageCode)` sits in a try block with a single `catch (e: Throwable)`. That handler calls `reportNonFatal(e)` and `e.printStackTrace()`, and from there the code probably goes on into its failure path, which changes app state. Because `CancellationException` is a `Throwable`, a cancelled coroutine gets swallowed and handled as an error. That breaks structured concurrency and produces false crash reports.

I'll put a dedicated `catch (e: CancellationException) { throw e }` ahead of the generic handler. Its position matters, since a clause placed after the `Throwable` catch would never run. I'm not narrowing the generic catch to IO or HTTP exceptions, because that would change how every other failure is handled. I'm also not checking `isActive` after the fact, because a cancellation exception can arrive while the caller's job still looks active. The catch uses `kotlin.coroutines.cancellation.CancellationException`, which covers the kotlinx job-cancellation subclasses.

For the test, I'll give the `storage` helper an optional `failure` that the proxied API throws after it records the requested locale. `CancellationException` is unchecked, so the dynamic proxy should rethrow it as is rather than wrap it. The new test should pin down two things: `fetch()` fails with a `CancellationException`, and `appStates` stays empty.